The community tab fragment and several other home and template screens do not compile. Their imports for the refresh layout, its listeners, and the WebP frame decoder and player pool point at a package called `unnamed` instead of the libraries that provide those classes. The toolbox visibility and schema types they use cannot be resolved either. These screens need to build again against the libraries actually in use.

Right now NewTabCommunityFragment imports BaseDecoder, FrameListener, WebpPlayerPool, OnRefreshListener, RefreshLayout, ToolboxVisibility and ToolboxSchema from `unnamed`. It is unclear what that package is meant to be. The fragment implements OnRefreshListener from SmartRefresh, and the decoder classes belong to cn.com.feng.lib.jnimodule, so I point each import at its real package: the api and listener subpackages of com.scwang.smartrefresh.layout, and jnimodule. AnimatorHelper2 and UrlRouter stay as they are and are out of scope here. OverseasTemplateFragment, the Kotlin list fragments and the decoder user need the same import fixes.

For the toolbox, I stop relying on the ToolboxVisibility and ToolboxSchema wrapper types. I treat what toolboxManager returns as plain androidx ArrayMap maps: String to Integer for visibility and String to String for schema. The `get("Cutout")`-style lookups keep working unchanged. The existing Integer casts become redundant but harmless. I still need to confirm that getVisibility and getSchema return those ArrayMap types, or these assignments won't compile. A missing key would give null and fail on unboxing. The main check is that the affected modules compile and the toolbox row shows the intended visibilities.